Route navigation goes through an in-house wrapper, `RouterHelper`, instead of calling ARouter directly. The project wants screens to use ARouter's launcher directly and the wrapper's uses gone. That way routing behaves the same everywhere and there is one fewer layer to keep in sync. The cancellation screen still uses the wrapper.

Today CancellationActivity navigates in two places through RouterHelper.getInstance().build(...). After the cancellation request succeeds, it opens "/user/cancellationResult" with the isSuccess boolean and then finishes itself. The clickable agreement span opens "/web/webview" with the url and title extras. The same pattern shows up across many other screens, fragments, a presenter, ActivityStack and a Robolectric test. Probably the cleanest move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The builder chain (build, withBoolean, withString, navigation) stays exactly as it is. I am not adding a new abstraction, because the goal is to drop one layer.

The swap only works if the wrapper exposes the same builder API as ARouter. That looks likely, since the call chains line up, but I still need to confirm that RouterHelper adds no interception or initialisation that ARouter's own setup doesn't already cover. Every other file that imports RouterHelper has to change too, or the build breaks once the wrapper goes. A test should confirm that the result route still gets isSuccess and that the agreement link still gets its url and title.